When compensation strategies are deleted from the strategy list, the cleanup of their assigned targets acts on whatever rows are still selected in the list, not on the strategies that were actually deleted. If some records fail to delete, their assignments can be wiped anyway. Cleanup should cover only strategies whose deletion succeeded, and do nothing when none did.

In afterDoOperation, when the operate key equals BTN_DELETE, the plugin casts the view to IListView, reads its selected rows, and passes their primary key values to deleteAssignedTarget. That treats the selection as the set of deleted strategies. It is only a proxy for what the delete did: a row can be selected yet fail to delete, and its assigned targets still get removed, leaving a live strategy with no assignments. The selection is the wrong source of truth.

The operation already reports which records it deleted. So I'll take ae.getOperationResult() and use getSuccessPkIds() as the primary keys for deleteAssignedTarget. I'll return early when the result is null or its success list is null or empty, so a failed or no-op delete touches nothing. The IListView and ListSelectedRowCollection imports become unused and go; OperationResult gets imported. A test should select several strategies where one fails to delete and check that only the deleted ones lose their assigned targets. It should also check that a fully failed delete leaves all assignments in place.